The action bar setup on the mouse prank notification screen, and on several other screens, calls one-letter methods like a(...) and b(true). It is unclear what they do, and they probably don't match the support library's public ActionBar API. The title and Up button should be set through the documented ActionBar methods so the code builds and reads clearly.

Today, after setSupportActionBar(toolbar), the screen sets the title with a(int): roar_titile when fromService is true, title_mouse_in_phone_prank otherwise. It then calls b(true) and a(true) under the "Show the Up button" comment. Because a is overloaded for both the title and a boolean flag, nothing in the code says what each call controls. The other activities use the same three-call pattern. From that and the comment, I read b(true) as setDisplayHomeAsUpEnabled(true) and a(true) as setHomeButtonEnabled(true), while a(int) and a("") set the title.

I'll replace the calls in place with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm not adding a shared helper, so each screen stays readable on its own. The order has to stay the same, because the comment says the mode-updating step runs after the title is chosen. The same renaming is needed in MouseRoarActivity, ScoreActivity and SetUpMouseActivity, and probably elsewhere too. A test should check that the title follows fromService and that the Up arrow appears and responds.